The checkout view state still builds its tracking records and navigation requests with an older set of names. The tracking model now uses a flag that marks automatic submission plus a shared set of context fields, and the checkout navigation targets take differently named arguments. The view state should use that same vocabulary, so that every checkout section's tracking event and every navigation out of checkout carries the same values as today under the names the rest of checkout expects. Without this, the view state no longer fits the code around it.

Right now CheckoutViewState builds five CheckoutTrackingModel defaults with isActive = true. The refresh path flips that to false, increments countSubmit, and attaches a CheckoutTrackingContext. The context is filled with fields such as recipientName, recipientPhone, deliveryStoreId, deliveryStoreCode, deliveryMethodSelected, costDeliverySelected, paymentSelected, voucherSelected and voucherTotalDiscount. The navigation helpers (toSelectDeliveryMethod, toSelectPaymentMethod, the store detail helper, toUpdateRecipient) pass named arguments such as checkoutTotal, checkoutStoreId, preselectedDeliveryMethod, checkoutReferenceId, cartIDs, suggestionNote, name and phone.

The cause is a naming mismatch. The payment and shipment tracking closure is moving to copy(isAutoSubmit = false, context = CheckoutTrackingContext(paymentMethodType = ..., deliveryMethod = ..., deliveryFee = ..., glogSplitDeliveryCount = ..., availableDeliveryMethods = ...)). So the model and context use one vocabulary, and the view state has to use it as well, or its named arguments will stop resolving. On the navigation side, the checkout directions take recipientName and recipientPhone for the recipient dialog, and sellerStoreId, deliveryMethod, deliveryMethodDetail, checkoutId, cartIds and totalPrice for payment. The navigation classes the view state builds should probably carry the same names, so values pass straight through. I still need to check the SelectDeliveryMethod and StoreDetail declarations to confirm selectedMethod, deliveryMethods and codSuggestionNote are their parameter names.

I am renaming call sites rather than keeping old names through deprecated aliases or secondary constructors. The closure already moves to the new names, so a bridge would leave two vocabularies side by side for the same payload. This is a mechanical rename. Every value source stays as it is. For example, recipientName still comes from checkoutData?.recipientName, the store code still comes from deliveryStore?.storeCode, and the delivery method list is still filtered on isAvailable.orFalse() with null details mapped to "". The first two positional arguments of each CheckoutTrackingModel are the enum's detailName and detailSequence, and they do not change. Some mappings look odd. glogSplitDeliveryCount is fed from totalDeliveries, and voucherCampaign takes the slot that voucherValueDiscount used to have. I keep those pairings exactly as they map now and do not reinterpret them.

The behaviour has to stay the same, and a few points need care. getInstanceWithInitialUpdatedTrackingData sends recipient info and then delivery address. It bumps countSubmit and leaves the auto-submit flag untouched, so those two stay true from their defaults. I update the comment so it names isAutoSubmit. The voucher branch must keep sending "", "" and 0.0 no matter which promotions are selected, and that comment stays. The store detail fallback with empty storeId and codSuggestionNote must still apply when there are no stores. The payment request still converts cartIds with toIntArray().

Other code may also use the old names: view model call sites, fragments that destructure the navigation classes, and existing tests that construct CheckoutTrackingModel or CheckoutTrackingContext with isActive or the old context keys. All of those need a look and a matching rename. I also need to check that the analytics layer serialises the context under the new field names.

Tests should cover each refresh source. RECIPIENT_INFO, RECIPIENT_ADDRESS, SHIPMENT_METHOD, PAYMENT_METHOD and VOUCHER should each produce exactly one onTrackCheckout call, with isAutoSubmit false, countSubmit one higher, and the context fields filled from checkoutData. The initial update should leave isAutoSubmit true and call recipient info before delivery address. For the navigation helpers, tests should assert that total, store id, delivery method name and detail, checkout id, cart ids, recipient name and phone, and the COD suggestion note land in the right arguments. That includes the empty-string store detail when the store list is empty.